A Unicorn camera's motion detection areas cannot be adjusted from its settings. A user goes to Detection, then Detection areas, then Adjust areas, and nothing useful happens. The settings page breaks on the way. Users should be able to open the camera's motion areas screen, move an area and have it saved on the server.

SettingsResultHandler is typed (Any) -> Unit. It casts each value the observer posts to a non-null Result<*>. A page's loadSettings posts null, and the detection areas page has to go through loadSettings. So that cast throws instead of letting the page settle. I widen the handler to (Any?) and cast to Result<*>? so a null changes nothing. Values that are neither null nor a Result should still fail the cast loudly; I don't want to silently ignore them. The no-context early return stays as it is. The branches below it only match concrete Result subtypes, so a null should fall through every one of them. I still need to check that each branch really is an `is` check.

Other pieces have to change with this. The fragment's title logic treats any titleRes that is not a resource id as "no title". Most pages give -1, and the detection areas page passes its area count, so a plain "not 0" test isn't enough. The "Adjust areas" button for type 1004 should start UnicornMotionAdjustAreasActivity with the fragment's arguments and not collect parameters. The test should walk Detection, Detection areas and Adjust areas, move an area, save, and assert that the server receives home.do.zones.